The image-loading chains in the tag and profile row binders call the request builder through opaque one-letter methods like a, b, c, d and f. Nobody can tell which call sets the placeholder, the source URL, the rounded options or the target. Every binder should use the readable builder method names instead, so the loads can be read and maintained.

In TagItemViewBinder the tag image goes through imageLoader.loadString, then .a(R.drawable.transparent), then .a(holder.tagImage). The same overloaded .a serves both the placeholder and the target, so the call order is the only hint to its meaning. The profile chain from createBuilder(StrokedBitmap.class) is worse: .a(divider), .b(url), .a(resource) and .a(target) all look alike. I'm switching these to the named builder methods roundedOptions, load, placeholder and into. I'm keeping the order and the arguments exactly as they are, so the requests themselves should not change. The transparent placeholder still protects recycled rows from showing a stale image.

The same cryptic chains appear in the other binders and adapters, with c, d and f mapping to as, centerCrop and fitCenter, so they get the same renaming. I still need to check that the builder type really exposes roundedOptions and the other names with matching overloads. The code should compile. A bind test should check that the placeholder and the target view are still wired to the same resources and views.